When a saved area string is restored, it gets split on spaces twice: once to check that it has at least three parts and again to use those parts. Parse it only once, so the length check and the values read come from the same array. Behavior must not change.

Right now, when `temp` is non-empty, the code calls `temp.split(" ")` inside the `if` condition to see whether there are more than two parts. Inside the branch it calls `split` again to build `sLocale`. From that array it stores `mise_locale`, stores `mise_locale_gps` from `lat` and `lng`, and sets `strDepth1` and the following depths. The double split is wasted work. It also means the check and the indexing run on two separate arrays that only happen to match. I'd rather split once into `sLocale` before the `if` and test `sLocale.length > 2`. Then the guard clearly protects indices 0 through 2.

The condition stays exactly `> 2`, so strings with fewer than three parts still skip the branch. Doubled spaces still give empty tokens, the same as before. A test should feed a three-part address like "서울특별시 중구 을지로동", check the stored locale and depths, and confirm that a two-part string changes nothing.